When a photo can't be prepared for upload, for example because the file was deleted or can't be read, the failure is only logged and nobody is told. The Submit button stays disabled, so the user can't retry. The handler should hear about a failed preparation the same way it hears about a failed transfer.

uploadImage in PGImageUpload decodes the file and rewrites EXIF on the calling thread. Only the network transfer runs on its own thread. The catch around that preparation calls DebugLog.e and then returns, so mUploadHandler never gets MSG_UPLOAD_FINISHED. Whatever waits for that message, probably the code that re-enables Submit, stays stuck. The doc comment even says the handler receives no message in this case. The simplest fix is to send MSG_UPLOAD_FINISHED from the catch as well. That reuses the signal a failed transfer already produces, so the UI needs no new message type and no second path. I'll update the comment to say this.

One thing to watch: the message is now sent from the calling thread, not from the upload thread. The handler's behaviour in that case still needs a look. The test should delete the photo, tap Submit, and check that Submit is enabled again. Then it should restore the file and confirm a normal upload still goes through.